When a replica's connection pool is opened, the init-failure and init-success log events are created with bare numbers, 3 and 4, as their IDs. Nobody reading the constructor can tell which message those numbers mean, and the code breaks quietly if the numbering changes. The events should refer to named, self-describing message IDs while logging exactly what they log today.

Right now the replica constructor builds `m_ConnectionPool`, calls `open()`, and then checks `isOpen()`. On failure it fires a `JNDILogEvent` with ID 3 at `LEVEL_WARNING`, records a restart cause, and calls `restart()`. On success it fires ID 4, passing `getHost()` as the argument. The literals are the only tie between these calls and the message definitions in `JNDILogEvent`. I want named constants there instead: `ID_LOG_JNDI_REPLICA_INITFAILURE` and `ID_LOG_JNDI_REPLICA_INITSUCCESS`. Adding them inside `JNDILogEvent` keeps every event ID in one place, rather than scattering private constants across the callers.

The constants must keep the values 3 and 4. Otherwise the wrong message text gets looked up, and the success message, which probably expects the host as its argument, could be formatted badly. I'll leave the log level, session ID and arguments unchanged. A test should open a replica whose pool fails and one whose pool opens, then assert the event IDs fired. In the same spirit, the password masking in the connection class can compare against `Context.SECURITY_CREDENTIALS` instead of the raw property string.